The focused cell in our tables picks up its focus background and foreground from the list colours in the look and feel. It should use the table focus colours instead, so that a focused table cell looks like it does in a standard Swing table.

Right now DefaultCellRenderer reads getFocusCellBackground and getFocusCellForeground from UIManager under "List.focusCellBackground" and "List.focusCellForeground". The selection colours also come from List keys, and the comment above these getters says the colours are read from the look and feel on every call using the List keys. The focus pair is the part that is wrong. The look and feel defines table focus colours separately under "Table.focusCellBackground" and "Table.focusCellForeground", and a table renderer should use those. I'll switch only those two keys. The selection getters stay on List, and I need to remember the comment no longer quite fits. Since the lookup still runs on every call, a look-and-feel switch is still picked up.

DefaultTableRenderer has the same mistake in getListFocusBackground and getListFocusForeground, so it gets the same key change to keep both renderers consistent. Some look and feels may not define the Table keys, and then UIManager returns null. That probably needs a check in the callers. Colour keys are hard to assert in a headless test. The demo dialog tests that come with this work check span wishes and focus on the anchor cell, not the colours.